The page-building and focus code is hard to read. Several spots assign a field and use the result in the same expression. Some calls throw their results away: width and height lookups when building a world frame, a button-colour parse in the control builder, and a bare equality check in the markup attribute parser. There are also needless casts, an unused local and a counter named `n2`. Each of these makes a reader wonder whether something is missing. The code should be plain and direct, and what the pages build, how focus and selection behave, and what markup is accepted must all stay exactly the same.

Most of the builders (`createBlock`, `createBox`, `createControl`, `createLabel`, `createDirectory`, `createDirectoryItem`, `createAnchor`, the image item path and the `input` branch) use the same form. They declare a final local, then assign it inside parentheses and set a field on the result in the same statement. It works, but it hides the construction. I'll declare each local with its initializer and set the field on the next line. Order of evaluation doesn't change: the object is built first and the field is set after.

The directory selection code in `Page` uses the same trick twice. It assigns `this.focused` to the previously selected item and calls `deselect()`, then assigns it to the new item and calls `select()`. Splitting each into an assignment followed by the call keeps the sequence intact. The old item is deselected, the new one selected, and `this.focused` ends on the new item, as it does today. I could drop the first assignment and call `deselect()` straight on the looked-up element, but then there would be a moment where focus differs from now. I'll keep the field writes exactly as they are.

Some statements do nothing. `createWorld` calls `node.getAttribute("w")` and `node.getAttribute("h")` and ignores both. `createControl` parses `btncolor` with `GameConfig.parseColor` and drops the value. The `act` branch stores `val` in a local that is never read, then reads the attribute again. In the parser, `if (!key.equals("w")) { key.equals("h"); }` has no effect at all. I'll delete all of these and test `act` directly against `node.getAttribute("val")`. Before removing them I need to check that `getAttribute` is a plain lookup and that `parseColor` has no side effects, such as caching or writing shared state. Both are probably pure, but I'll look first.

In `findAndFocus`, `container.children[i]` is cast to `Element` for the `childCount` check and for the recursive call. If `children` is declared as an `Element` array, which it probably is, both casts are redundant and can go. If it isn't, the compiler will reject the change straight away, so this is easy to confirm. In `createSelect`, the counter `n2` fills `texts` and `values` in step as `option` children are found. I'll rename it to `optionIndex`; the logic stays the same.

There is one edge case to watch. Where an attribute may be missing, behaviour must not change. Dropping the `btncolor` parse means a malformed colour string is no longer parsed. If `parseColor` can throw on bad input, a page that fails today would start to load. I need to check that before deleting the call. The world frame already passes only `name` and `node.text` to `WorldFrame`, so removing the unused size lookups changes nothing. The `MarkupParser` edit belongs with this work because it is the same kind of dead code in the attribute-reading loop. `addAttribute` is still called for every key, `w` and `h` included.

A test should confirm that parsing a page with a `div`, `table`, `input` (with and without `l`), `img`, `select` with mixed children, `a`, `control`, label, directory and `act` gives the same tree and field values as before. That covers width, align, valign, colour index, max length, option texts and values, and anchor name and action. It should also move selection within a directory in both input modes. After the move, the old item should be deselected, the new one selected, `selectedIndex` and `focused` updated, and `lastSelected` set only in mode 1.